The privacy consent screen in the privacy UI module no longer builds. Its list asks for a header item that does not exist, and the step that turns the consent screen's state into the shared privacy/security view state still passes the old argument names. The shared state class now uses different names. The consent list should open with a header: the privacy logo for the current light or dark theme, with a description for accessibility, then a centred title and a muted, centred subtitle. The mapping should keep feeding the same preference values and visibility flags into the shared view state.

`PrivacySections` builds a `LazyColumn`. Its first item calls `PrivacyConsentHeader()`, and after that `zdPrivacyContentItems(viewState, onAction)` adds the shared content. The comment there already says the header always comes first. Nothing in this file defines `PrivacyConsentHeader`, though, so the call can't resolve. The private extension `ZDPrivacyConsentScreenState.toPrivacySecurityViewState()` also builds `ZDPrivacySecurityViewState` with named arguments such as `pushNotificationsEnabled`, `allowTextCopyEnabled`, `showPushNotificationRow` and `showScreenshotRestrictionAlert`. The shared state class probably now takes shorter names, such as `pushNotifications`, `textCopyEnabled`, `showPushNotifications`, `showAnalyticsRows` and `showRestrictionAlert`. Either way, both call sites have to match what exists now.

I'll write the header as a private composable in this file, next to `PrivacySections`. Only this screen uses it, and the shared content items should stay free of anything specific to consent. It reads `LocalAppColors.current` for the secondary text colour. It uses `LocalDarkTheme.current` to choose between the `privacy_logo_d` and `privacy_logo_l` drawables. Those drawables come from the app's `com.zoho.dashboards.R`, not the module's own `R`, so I'll write that reference out in full. The module's `R` stays the source for the strings `zd_privacy_logo_content_description`, `zd_privacy_manage_title` and `zd_privacy_subtitle`. Those resources probably need checking or adding in the module's strings file, and I still need to confirm the app's R class is visible from this module.

For the layout I'll use a full-width `Column`, centred horizontally, with 8.dp spacing. Inside it go a 72.dp `Image` from `painterResource`, then two `AppText` calls. The title uses `MaterialTheme.typography.titleMedium` and the subtitle uses `bodyMedium` in `colors.secondaryText`, both with `TextAlign.Center`. I'm using `AppText` rather than a raw `Text` so the header matches the rest of the file. I'm taking typography from `MaterialTheme` because this module doesn't seem to have its own text-style enum. That means importing `Image`, `MaterialTheme` and `painterResource`. The logo gets a real content description rather than null. On a consent screen, the branding helps a screen-reader user know where they are. This differs from the decorative logo on the About page.

The mapping fix is only a rename. Each value stays where it was. `prefs.pushNotifications`, `shakeForFeedback`, `sendCrash`, `sendStatistics`, `sendAnonymously`, `allowScreenshot`, `textCopyAllowed`, `predictiveTextDisabled` and `thirdPartyKeyboardAllowed` still feed the same slots. The three screen-level flags, `showPushNotifications`, `showAnalyticsRows` and `showScreenshotRestrictionAlert`, go to the renamed visibility parameters. I could switch to positional arguments so that future renames don't break this call. But with nine booleans in a row, that would make a silent swap far too easy, so I'm keeping named arguments.

A few edge cases need care. The theme switch has to follow `LocalDarkTheme` rather than the system setting, so a forced app theme gets the right logo. The text has to wrap and stay centred on narrow phones and in the tablet popup shape. Any other callers of `ZDPrivacySecurityViewState` elsewhere probably need the same rename, which still needs checking.

For tests, a Compose UI test should check three things. The first list item shows the title and subtitle strings. The image can be found by its content description. Rendering under both dark and light `LocalDarkTheme` values doesn't crash. A unit test on the mapping should set each preference to a distinct value and check that each field arrives in the matching field of `ZDPrivacySecurityViewState`. That's the best guard against a transposed argument. It should do the same for the three visibility flags.